Several Robolectric test classes each carry their own copy of a helper that reads the receipt text file the app writes under AtsErp_Cloud on external storage. One class uses a different signature, and another inlines the read. Consolidate this so every test reads receipts the same way and asserts the file exists.

Right now InvoiceAndPaymentTest and DocumentListTest each define an identical private static receipt(partner, number). It builds the path from Environment.getExternalStorageDirectory(), "/AtsErp_Cloud/", and partner + "-" + number + ".txt". It asserts the file exists and returns its UTF-8 contents. OrderJobsTest has its own receipt(name) that takes the whole file name, so callers glue on the dash and ".txt" themselves. PrintTest reads the file inline and never checks that it exists. If the app's naming scheme changes, all of these drift apart.

Every one of these classes extends AppTestBase, so I'll move a single protected static receipt(partner, number) there, with its imports. Then I delete the private copies and their now-unused imports: Environment, File, StandardCharsets and Files here. OrderJobsTest's calls become receipt(partner, documentno), and PrintTest calls the helper too. DocumentListTest still needs to be checked for other uses of File, Environment or StandardCharsets before I drop those imports. OrderJobsTest has a local Doc named receipt, but the method call still resolves. The existing tests should still pass, since the built path is unchanged.